Every rewriting test picks its own temporary output file, passes it with "-qrewritings", and hands the same path to the helper again so it can be read back. Running the rewriter and collecting what it writes should be one shared step, so the tests stop repeating this plumbing.

Right now `CompletoTest.rewrite` gets a path from `Jobs.tmp("rw.txt")`, puts "-qrewritings" and that path into its argument list, and then gives the same path to `Jobs.run(out, args)`. `Jobs.run` calls `OntologyRewriter.main` and parses the file. So the caller must keep two places in agreement. `LinearTest` has the same setup. `OntologyRewriterTest` has its own variant built on `File.createTempFile` and `RapidOntologyDealer`, and it strips variable names with a regex. I want one helper, `Jobs.rewrite(String...)`, that owns the output file. It appends "-qrewritings" itself, runs the rewriter and returns the parsed rules. The old `run` then goes away.

In `CompletoTest`, `rewrite` keeps only the real options: algorithm, ontology, queries, query index, an optional "-erewriter", and any extras. The result still goes through `Jobs.bodies`. Because the helper appends its flag after everything else, no caller should pass "-qrewritings" itself. `Jobs.rewrite` now throws `IOException`, and `rewrite` here already declares `throws Exception`, so nothing else needs to change for that. `LinearTest` and `OntologyRewriterTest` move to the same helper. `OntologyRewriterTest` then asserts on the body sets from `Jobs.bodies` instead of full rule strings. The existing assertions in `CompletoTest` and `LinearTest` should keep passing without changes, and that is what shows the refactor is right.